Uploading files whose extension is ".bmp", ".tif", or uppercase like "PDF" or "JPG" fails today: FileType.parse returns null because it only accepts an exact, case-sensitive match on the media subtype. Extensions people commonly use should resolve to the right type. That means the enum's own names, in any letter case, and the subtypes without regard to case. Unknown or null input should still give null.

Right now `FileType.parse` walks `values()` and returns the first constant whose `mediaType.subtype()` equals the extension exactly. Because of that, BMP is unreachable from ".bmp", since its subtype is "vnd.wap.wbmp". TIF is unreachable from ".tif" because its subtype is "tiff". Any uppercase extension fails too. The Javadoc even documents these gaps. The cause is that matching goes only through the subtype and is case-sensitive. The constant names are a natural second key, because they are spelled like the extensions users actually have.

I'll make each iteration accept either `name().equalsIgnoreCase(extension)` or `subtype().equalsIgnoreCase(extension)`. `equalsIgnoreCase` returns false for null, so null input still falls through to null with no extra check. An alternative would be a hand-written alias map per constant. That duplicates what the names already give us, so I'm not doing it.

Order still matters. "jpeg" hits JPG's subtype before JPEG's name, so JPG still wins. "jpg" and "tif" now match by name. The enum, parse method and BMP/TIF comments need their text updated to match.

Tests should pin these cases:
- "bmp" → BMP
- "tif" and "tiff" → TIF
- "PDF" and "Png" resolving
- "jpeg" → JPG
- null and an unknown extension → null

Callers that strip the dot or lowercase before calling probably keep working, but they're worth a look.